The base model element classes have had their property and persistence hooks renamed, but this element class still overrides and calls the old names. Its overrides for reference links, saving, reading single references, string, collection and element properties, and the relation-factory setter no longer line up with the base class. The class either fails to compile or quietly stops taking part in the base class's dispatch, so its comments, voices, references, status, priority, phase, column and quality fields would be skipped on save, load and generic property access. The class needs to follow the new base-class names with no change in behavior.

Right now this class hooks into its superclass through a set of overrides: getRelation hands out one cached CollectionListener per collection key, buildRecord writes the int fields and lists, readReferenceFields reads the single-reference fields in a separate pass, and a group of name-keyed accessors dispatch on constants like COMMENTS_KEY, PM_STATUS_KEY and QUALITY_SCORE_KEY. Each one falls through to super with the same method name. The base hierarchy now uses different names for all of these. Sibling classes have already moved: buildSaveStateInner, setCollectionProperty and getCollectionProperty, setElementProperty, isLocalOnly. So this class's super calls point at methods that no longer exist, and its own declarations no longer override anything.

That second failure is the dangerous one. A method the compiler fails to resolve in a super call is loud. But once the super calls are fixed, a declaration left under an old name compiles as a brand-new, unrelated method. The generic code in the base class would then never reach this class's branches. For example, saving would not write qualityScore, loading would not restore pmStatus, and getReferenceProperty would return the superclass's listener instead of the cached commentsLink. So every override and its matching super call have to move together. The names are getReferenceProperty, buildSaveStateInner, loadExtras, getPropertyValue, setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty, onChange, setElementProperty and getElementProperty.

Two spots only change the delegation target. The method that walks the lists for diagram ownership falls back to super.hasDirtyChildren(), and that must become super.isLocalOnly(). The documentation lookup that falls back to super.getDocumentationProperty(name, evaluateExpr) must become super.getStringPropertyFlag(name, evaluateExpr). I need to check that each enclosing declaration matches the base signature it is meant to override, because a mismatch there has the same silent effect. The internal callers inside setComments, setVoices and setReferences also use getRelation("comments"), getRelation("voices") and getRelation("references") to create the link lazily. These need the new name, or they would bypass the caching branch.

Another option would be to keep the old names as thin forwarding methods on the base class, which would leave this file untouched. That leaves two names for one hook and invites exactly the silent-non-override problem later, so I'd rather rename in place. Some sibling files mark their overrides with @Override. This file doesn't, which is why a missed rename could slip through. Adding the annotation here would catch that, but I'll keep this change to the renames unless the rest of the class already uses it. Names such as setStringProperty and setStringPropertyB keep their current names. The javadoc still says "Same conversion as setObjectProperty" and mentions setStringProperty. I may update that wording so it names the real methods.

Behavior must stay identical. Links are still only created when a new list has at least one item. A null result from readChild still leaves the current status, priority, phase or column in place. Int properties still come back as decimal text, including -1 for an unset quality score. setElementProperty still casts to the key's type and throws ClassCastException on a wrong node. onChange still stores the factory only for the three collection keys and passes the rest to super.

Tests should go through the base-class entry points, not the concrete methods, so that a non-overriding name would fail. A save/load round trip should keep qualityScore, the lists and pmStatus. Generic get and set by key should work for QUALITY_SCORE_KEY, COMMENTS_KEY and COLUMN_KEY. Calling getReferenceProperty twice for the same collection key should return the same cached listener, and after setting a non-empty comments list the items should be referenced by it.